The level selection screen can disagree with itself about locks. A row that was drawn locked and has since unlocked can apparently still answer a tap with the "you need to answer…" lock message. When every level is unlocked, a row that would otherwise be locked should show "Play", open the level, and say nothing about a lock. Players should never be told a playable level is locked.

The existing tests in LevelSelectionTest already cover two things. A locked row in FREE_TEXT mode raises the toast "You need to answer 10 brands from level 2 to unlock this level" and starts no activity. Once a level unlocks, row 2's play button reads "Play" and row 3's reads "". Neither test checks the other half of the behaviour: what happens when you tap a row that displays as playable. The label and the click handler probably decide locking separately, so one can be right while the other is stale. I want the tests to pin both. After the unlock, a click on row 2 must leave ShadowToast.getLatestToast() null. In the locked-row test I also set SplashScreenActivity.isAllLevelsUnlocked. Then I reset ShadowToast so the earlier lock toast doesn't leak through, and rebuild LevelSelectionActivity in FREE_TEXT mode. Row 3 must then raise no toast and read "Play".

The flag is static, so setting it inside one test could bleed into later tests. The teardown or TestSupport probably needs to restore it to false, and that still needs a look. I rebuild the activity instead of reusing the old screen because the rows take their state when they are drawn. The production handler in LevelSelectionActivity may need to consult the same lock decision the label uses.